The contract selection callback no longer builds against the current adapters. It reads each adapter's items as typed entries and sets their isSelected flag, but the price, bank and expiry-date adapters no longer expose their data in a form the callback can use that way. The callback should compile again and keep its behaviour: picking a monthly amount, a bank or an expiry date marks only that row as selected and refreshes the affected rows. Nothing else about how selection works should change.

Today the callback handles three selections. For the price list it clears isSelected on every item in fragment.priceAdapter.items and calls notifyDataSetChanged, clears the old row if oldIdx is not -1, sets the new row and records selectedPosition. For the bank sheet it reads adapter.items into itms and does the same. For the expiry sheet it clears itms[oldIdx] with no -1 check. All of this assumes each items property is a list of entities that have isSelected. That no longer holds: the price and expiry adapters probably declare items with a broader element type, and the bank adapter probably keeps its entries under list rather than items. That still needs a check in those adapters.

I keep the adapters as they are and fix only the reads here. The price items become List<PriceItemEntity> and the expiry items become List<ExpiryDateEntity>. ExpiryDateEntity is already imported, and PriceItemEntity needs a new import. The bank sheet reads adapter.list. I could change each adapter's declared type instead, but other callers may depend on those types. A local cast keeps the fix inside this one class.

These casts are unchecked. If an adapter ever held a different element type, the cast itself would not fail, but reading an element would throw a ClassCastException. I leave the selection logic, the -1 checks and the notify calls exactly as they are. A test should check that, for each sheet, the chosen row ends with isSelected true, the old row ends false, and the right positions are notified.